The chat use cases have names that say little or nothing about what they do. The class that builds and sends an outgoing text message is called ChatHistoryUseCase, and its status helper talks about "email" when it actually checks whether a chat exists. The notification reply handler and other callers read misleadingly as a result. I want the names to match what each class does, with behaviour left unchanged, so the code is easier to follow and maintain.

The notification reply handler injects ChatHistoryUseCase and calls sendMessage on it with the reply text, then dismisses the notification. That class builds outgoing text messages and picks their upload status. Its parameter statusWhenNoEmail and its helper hasEmail() are misleading, because the helper only checks that chatDatastore.getChatId() is non-empty. The doc comment even speaks of draft text. The reducer already names its fields sendChatMessageUseCase, validateEmailFromChatMessageUseCase and so on. Only the types disagree, so the fix is to rename the types to match those field names: SendChatMessageUseCase, ValidateEmailFromChatMessageUseCase, EndChatUseCase and the rest. Adding wrappers or aliases would keep the confusing names alive.

In this handler I only swap the import, the injected type and the field name. The call to sendMessage(message) keeps using the default status, so a toUpload message still becomes waitingChatCreation when no chat id exists. The reducer, the Koin module and the validate-email use case must follow the rename. Other Koin registrations probably need checking too. Tests should confirm that the handler still resolves from Koin and that the status downgrade happens only for toUpload with an empty chat id.